The default value factory refers to several things that do not resolve. Kind 3 returns ComponentKind.DEFAULT, kind 15 uses GeneratedSerializer.INSTANCE, and kinds 21 and 23 read SpacingTokens.VALUE and SizeTokens.VALUE. Because of this the class probably does not build. These defaults should resolve to real values, with each kind's result unchanged in meaning.

DefaultValueProvider is a Function0 that switches on a kind. Kind 3 reads ComponentKindLocal.local only to force that class to initialise, then returns a constant. That constant is named ComponentKind.DEFAULT, but the local's default is meant to be a small enum value, so I am giving it its own type, ComponentKindValue with a single DEFAULT. Kind 15 builds a ListOfSerializer over GeneratedSerializer.INSTANCE. GeneratedSerializer is the name of a kotlinx interface, so a class of that name with an INSTANCE would clash. I am giving the element serializer its own name, GeneratedElementSerializer, a HeldJsonSerializer singleton like ElementSerializer and RowSerializer, so each element stays the JSON it was given.

Kinds 21 and 23 read a token float and discard it before returning SpacingDefaults.INSTANCE or SizeDefaults.INSTANCE. The read only forces the token classes to initialise. A field named VALUE probably does not exist, so I point the reads at SpacingTokens.standard and SizeTokens.extendedMinWidth. I still need to confirm that those fields exist and are floats. The returned objects do not change.

A test should check that kind 3 returns ComponentKindValue.DEFAULT and that kind 15 yields a list serializer over the new element serializer. It should also check that kinds 21 and 23 still return SpacingDefaults.INSTANCE and SizeDefaults.INSTANCE.